The fetch method of the union cursor describes itself wrongly. Its comment says the first query's result is kept when empty, but the last query run is what stays as the page. The loop also uses a confusing flag and condition. I want the comment to be accurate and the loop easy to follow, with the same behaviour as now.

Today `fetch` resets a local `fetched` flag on every call and loops while queries remain and either the page is null, the page has no rows, or nothing has been fetched yet. It closes the old page before running each query. Tracing it through, the first pass always runs. After that, the loop only continues past empty results. So it already runs queries until one has rows and stops there. If every remaining query is empty, the last one run stays as `page`. The final `fetched && page.getRowCount() > 0` only matters when no query is left on entry, where it guards against a null `page` and against reporting the previous call's page, which still has rows. The flag adds nothing beyond that, and the comment about the first query is simply untrue.

I'll make the loop run while `next < queries.size()`, return true as soon as a page has rows, and return false after the loop. This covers the no-queries-left case without touching `page`. I'll also rewrite the comment to say the last query run stays as the page, so an empty union still exposes columns. Tests should check three cases: a union whose first query is empty returns the second query's rows; an all-empty union returns false and still has a page with columns; and a call after exhaustion returns false.